The ChooseSexPresenter factory does not build against the dependency-injection and error-handling libraries the project uses. Its signatures refer to the members injector, the provider type, the factory interface, the RxJava error handler and the member-injection helper only through short names like `a_2`, `b` and `a`, which probably match nothing those libraries publish. The sibling presenter factories have the same problem. The factory should use the libraries' real public types and method names, so the project compiles and the presenter is still built and injected the same way as before.

Today ChooseSexPresenter_Factory implements `dagger.internal.b` and holds a `dagger.a_2` members injector plus six providers typed as `javax.a.a_2`. The handler provider's element type is `me.jessyan.rxerrorhandler.a.a_2`. In `get()` it builds a `ChooseSexPresenter` from the six providers, each read once in constructor order. It then passes the result with the injector to `MembersInjectors.a`. The static `create` method mirrors the constructor and returns `b<ChooseSexPresenter>`. The structure is fine. The names are the problem: it is unclear what these names refer to, and they probably do not resolve against Dagger, javax.inject or the RxErrorHandler library as the build pulls them in.

My fix is to point every reference at the public API those libraries document. The injector becomes `dagger.MembersInjector`, the factory interface becomes `dagger.internal.Factory`, and each provider becomes `javax.inject.Provider`. The handler type becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`, and the helper call becomes `MembersInjectors.injectMembers`. I'll import these by simple name instead of writing fully qualified paths at each use, which keeps the field and parameter lists readable. I could instead add local types named `a_2` or `b` so the current code resolves. That would hide the mismatch and cut the factory off from what the Dagger component expects, so I won't.

Behaviour must not move. The constructor still asserts each argument non-null and stores it. The comment about asserts only running with JVM assertions enabled stays true, because I'm not touching that logic: a null provider is still stored silently when assertions are off, and fails later in `get()`. The order of construction also stays the same. The presenter is built first through its constructor and only afterwards handed to the injector, so constructor arguments are ready before member injection runs.

One edge worth checking is the return type of `create`. In Dagger, `Factory` extends `Provider`, so a component that stores the result as a provider should still accept it. Any caller typed against the old `b` name will need updating, probably in the generated component or module wiring that calls `create`. The handler field's type change also has to match what `ChooseSexPresenter`'s constructor declares. If the presenter or its base class still names the old handler type, it needs the same rename.

The same rewrite applies to the sibling factories, including LoginPresenter_Factory, AllBillPresenter_Factory and NearEquipPresenter_Factory. NearEquip currently uses `dagger.internal.b_2` and `a.a.a_2` rather than `b` and `javax.a.a_2`, but they map onto the same public types. I'll search the project for remaining uses of these short names, and for `MembersInjectors.a` elsewhere, so nothing is left half-converted.

For verification, the main check is that the module compiles against the real library artifacts. Beyond that, a unit test could give `create` six stub providers and an injector that records what it receives. It should confirm that `get()` returns a new presenter each call, that each provider is asked exactly once per build, and that the injector sees the same instance `get()` returns. A second case, run with assertions enabled, should confirm that passing a null provider to the constructor fails immediately.